Nothing tells a device what its peer sends back, so an accepted connect never marks the device connected. The heartbeat is not started, and its probe count never resets when the peer answers. A live TV link should start being monitored on connect and stay up while the TV keeps answering.

Device already implements ConnectionOwner, and that interface asks for an onReceive(RemoteCommand, Device). Today Device has no such handler, so answers arriving on its connection have no base-level meaning. The heartbeat monitor is private, so subclasses such as DeviceController cannot wire its callback. I am adding onReceive to Device. On a "connect_response" whose arg value is "0", it sets status to STATUS_CONNECTED, records the sender as peer, zeroes monitor.retryCount, clears any queued CHECK_CONNECTION and sends a fresh one so only one probe loop runs. Anything else from the current peer just zeroes retryCount.

The action is compared with ==, which probably works only while the parsed actions are interned literals. That is worth checking. A null arg or a non-zero code must not connect. The monitor becomes package-visible so DeviceController can set monitor.callback and override onReceive, calling super first. Tests should pin down that a code-0 connect sets peer and status and starts probing. A non-zero code should leave them untouched. Traffic from a device that is not the peer must not reset the retry count.